Clean up the soft-keyboard resize workaround class, because it is harder to read than it needs to be. In `getDesiredHeight`, a local variable that holds the content height shadows the `statusBarHeight` field, so the subtraction reads as a status bar height minus itself. There is also a redundant cast and an unused local. Behaviour must stay exactly the same.

In the navigation-bar branch, `getDesiredHeight` computes the screen height minus the navigation bar height. It stores this in a local named `statusBarHeight`. Unless the "x-fullscreen" param is "yes", it then subtracts `this.statusBarHeight`. The value is correct, but the local shadows the field, and the `this.` qualifier is the only thing that tells them apart. I rename the local to `desiredHeight`, which is what it holds. With the shadowing gone, the subtraction can refer to the field plainly as `statusBarHeight`. The result is unchanged.

Two other small cleanups go with it. The first is the `(FrameLayout)` cast on `activity.findViewById(android.R.id.content)`. It is probably redundant because `findViewById` is generic, but that holds only if the compile SDK makes it generic, so I still need to check that. The second is `rootHeight` in the first-layout branch of `onGlobalLayout`, which is computed and never read, so I drop it. `initialHeight` is still recorded there. No other file needs changes. A test would pin down that `getDesiredHeight` returns the same values with the navigation bar shown, with "x-fullscreen" both set and not set.